The menu JSON adapter doesn't compile against the current field-id reader. The reader is no longer generic over the model type, and its method has been renamed. The adapter needs to be brought in line so the project builds and overflow menus still deserialize.

OverflowMenuAdapter takes a FieldIdReader<OverflowMenu> and, inside the object loop, calls nextFieldIndex(reader) to turn each JSON key into the index that menu.fromJsonField expects. The reader type has apparently dropped its type parameter and exposes readFieldId instead, so both the constructor parameter and the call site no longer resolve. The fix is to declare the parameter as the plain FieldIdReader and call readFieldId(reader). Everything else stays as it is: the beginObject/hasNext loop, the peek, and the handoff to fromJsonField.

I'm not adding a shim or a generic wrapper to keep the old signature alive. That would only hide the mismatch. Any factory or DI code that builds this adapter with a typed reader probably needs a look too. A test should deserialize a sample overflow menu with several fields and check that each value lands in the right property. That confirms the ids readFieldId returns still match what fromJsonField expects.